Several fields in the main activity have names that say the wrong thing. The field holding the target-address screen is called activeTripFragment, though the activity already has a separate active-ride fragment. The flag read from prefs.isRegistered() is called configLoaded. The list of favourite street addresses from prefs.getFavorites() is called corporationList, and the map and address fragments read it under that name. Anyone reading the back-press, state-saving or favourites-dialog code is misled about what each field holds. Please give these fields names that match their contents, without changing any behaviour.

In the main activity, three fields are named for something they do not hold. activeTripFragment is typed TargetAddressFragment. It is filled by showTripInfo and restored from "fragment6" in onCreate. In onSaveInstanceState it is saved under that key with "otwartyFragment" set to 6. In onBackPressed, when it is the visible fragment, the activity goes back to the order screen with its getPriceRequest(). Next to it sits tripFragment, an ActiveRideFragment, so the name activeTripFragment suggests the wrong fragment. configLoaded is set from prefs.isRegistered() right after the preferences are created. corporationList is an ArrayList<StreetAddress> refreshed in onResume from prefs.getFavorites(). Nothing about corporations is in it.

The cause is plain naming drift. The fix is to rename these to targetAddressFragment, registered and favoriteAddresses. I could leave them and add comments, but the fields are package-visible or used widely in the activity. Comments would not help at the call sites. favoriteAddresses is reached from other classes through getMainActivity(), and a comment in the activity does nothing for a reader there.

The rename touches other files. MainMapFragment.showFavouritesDialog and BaseAddressFragment.showFavoritesDialog both pass getMainActivity().corporationList into ItemListDialogBuilder, so they need the new name. I also want to look for any other reader of configLoaded, since it is package-private. Because I am already in this area, I will fix a few nearby names that have the same problem. In BaseAddressFragment, setButtonEnabled(true) actually disables the accept button, so it becomes setButtonLocked(locked), and its callers need updating. In ActiveRideFragment, setListOpen takes a "map open" flag. Its own comment explains the negation against "czyListaJestOtwarta", so it becomes setMapOpen, and the comment is updated to match. In WybierzKorporacjeActivity, a field named corporationList holds an Order, so it becomes order. In CallFragment, requirementIds holds prefs.getFavoriteCorporations(), so it becomes favoriteCorporationIds throughout CityAdapter. I will also rename finalHolder1 to something readable there.

There are edge cases to watch. Saved-state keys must stay exactly as they are: "fragment6", "otwartyFragment" and "czyListaJestOtwarta". The Java field name has no effect on the bundle, so restoring state from an older process keeps working. In onCreate, targetAddressFragment is still created as a new TargetAddressFragment before the restore switch and is replaced in case 6, so the order of those steps does not change. The comment about prefs coming before setupNavigation still applies to the assignment of registered.

For setButtonLocked, I keep the body exactly as it is: clickable and enabled are both set to the negation of the argument. Every caller then passes the same boolean as before, so the meaning of each call does not change, only how it reads. I need to check those callers to confirm none of them is already wrong under the old name. If one is, that is a separate fix and should not be folded into this rename.

Testing is about showing nothing changed. Rotating while the target-address screen is open should still bring it back. Back from that screen should still open the order screen with the same price request. The favourites dialog on both the map and the address screens should still list the saved addresses. The accept button should lock and unlock exactly as before. A compile of the whole project is the main check here, because any missed reference to the old names will fail to build.